The three report helpers in LiveFeedAdapter (post, opinion, reply) use confusing names. A local int holding the post type constant is called user_like_type_article, which suggests a like type rather than a report type. In the opinion and reply overloads, the boolean that says whether the post is an article is called postType, which reads as if it held the int type. Please give these a consistent, readable naming across all three overloads, matching the post-report overload's isArticle parameter. Behaviour must stay exactly the same.

Right now each showReportsOptions overload starts from Constants.POST_QUESTION in a local called user_like_type_article. It switches that to Constants.POST_ARTICLE when a boolean flag is true, and passes the value to DialogHelper.showReportQuestion, showReportOpinion or showReportComment. The post overload already calls its boolean isArticle. The opinion and reply overloads call the same boolean postType and then forward it to callback.reportOpinion and callback.reportReply. So "postType" means a boolean in two places, while the actual int type sits under a name about likes. That mismatch invites mistakes, such as someone passing the int where the boolean is meant.

The fix is a pure rename. I'll call the boolean isArticle in every overload and the local int postType. With those names the int is the thing that is the post type and the boolean reads as a question. Swapping the names like this means the word postType changes meaning, so I have to update every use carefully. The local assignment, the if condition, the DialogHelper argument and the callback argument inside each anonymous OnReportReasonListener all need the right name. The callbacks have to keep receiving the boolean, now isArticle, and the dialogs have to keep receiving the int, now postType. Mixing them up would fail to compile, since an int can't go where a boolean is expected, so the compiler catches most slips.

Another option would be to pull the boolean-to-constant mapping into a shared helper, since all three overloads repeat it. That goes beyond a naming cleanup, though. Keeping the change to renames leaves the structure, and the review, trivial.

The anonymous inner classes capture isArticle and postId, which are final parameters, so capture still works. replayId is not declared final, but the inner class reads it, so it probably relies on being effectively final under the project's Java level. It isn't reassigned anywhere in the method shown, and I'm leaving it alone. Nothing outside these methods refers to the parameter names, so callers need no change. No test behaviour changes. An existing or new test would only need to confirm two things: an article flag still leads to POST_ARTICLE being passed to the dialog, and the same boolean reaches the callback for all three report kinds.